The merchant "mine" screens still navigate and log through the old helpers. They use the loose `jump` and `toRouter` functions from the `util` package and the bare `d` logger from `logging`. The rest of the project is moving to the `RouteHelper` routing API and the `Logger` object. Some modules have already moved, so each screen opens pages and builds route URLs in its own way.

The bottom list on the mine page should open every entry through the shared routing API, and it should log through the shared logger. The entries are license, push settings, meeting, apply, pay, bill, invoice, user info and advice. Each entry must keep the destination it has today.

Today `onStartActivity` logs the action with `d`. It then branches on the action string and calls `jump(context or activity, path)`. Three of the actions, "pay", "bill" and "invoice", first pass the path through the `toRouter()` string extension. The others hand a raw path such as "/myApply" or "/personalInfo" straight to `jump`. The "toLicense" branch reads `viewModel.licenseBean`. If the bean is null it does nothing. Otherwise it opens the bean's `url`. Sibling screens like MineFragment2 and ComPlantPageActivity are being moved to `RouteHelper.openPage` in the same sweep. Because of that, this fragment should not keep its own style.

The move is one-to-one. Every `jump(x, path)` becomes `RouteHelper.openPage(x, path)`, with the same first argument as today: `activity` for license and meeting, and `context` for the rest. `toRouter()` maps to `RouteHelper.buildPageUrl(path)`, and I apply it only to the three routes that use it now. Paths like "/personalInfo" and "/myProposal" are registered as native pages in the route registry, so they have to stay raw. Wrapping them in `buildPageUrl` would probably turn them into something else, although I still need to check what `buildPageUrl` produces. `d(...)` becomes `Logger.d(...)`. I should confirm that `Logger` imported from `logging` really exposes `d`, because the ADBannerItemBean file switches to that same import. The `util` and `logging.d` imports then go away.

The edge cases stay as they are: a null license bean, a null `context`, and "meetingPage" having no leading slash. A check should pin down three things. Each action string must open the same target as before. The three payment and invoice routes must still go through URL building. A null `licenseBean` must not navigate at all.